The row-rendering code for library items is hard to read. Locals use `var` even though they are never reassigned, and they carry meaningless names like `function`, `function1` and `list`. One local exists only as a pass-through alias for `trackActions`. The related search screen has similar needless aliases. The code should be cleaned up so readers can tell what each callback does. Behaviour must stay exactly the same.

In `LibraryItemContent.invoke`, every local is declared with `var`, but none is ever reassigned. The remembered callbacks are named `function` through `function4`, so at the `TrackRow` call site I can't tell which argument is the click handler, which is play-next and which is add-to-queue. `actions` just copies `trackActions`. I'll make them all `val`. I'll name each one after its role: `onClick`, `onPlayNext`, `onAddToQueue`, `onAddToPlaylist`, `onCreatePlaylistAndAdd`, and `currentPlaylists` for the read of `playlists.value`. I'll pass `trackActions` directly.

The `remember` keys stay exactly as they are, including `i` on the play-recent callback so a row that moves gets the right position. Reading `playlists.value` stays in the composable body so recomposition on playlist changes still happens. I'm keeping positional arguments to `TrackRow` rather than switching to named ones, because I'd have to confirm its parameter names first. The `null` argument stays as is.

In `SearchScreen`, the `playback` and `playlistStore` locals are used only once, so I'll inline `container.queueController` and `container.localPlaylistStore` into `rememberFeedActions`.

Nothing changes at runtime, so existing tests should keep passing. A test worth having: a row whose index changes plays the recent track at the new position.